The QA features screen's key handlers declare the KeyEvent parameter as non-null. The D-pad callbacks they override can probably deliver a null event. The handlers need to accept a nullable event so the signatures agree with the D-pad contract and a null event cannot crash the screen.

QaFeaturesFragment extends MvpDpadGuidedStepFragment and overrides onDpadKeyDown and onDpadKeyUp, both taking event: KeyEvent as non-null. The D-pad callback contract across the app appears to be moving to a nullable event. EpgFragment is getting the same treatment. If the base declares KeyEvent?, a non-null override either fails to compile or adds a runtime null check that throws when a null event comes through. I'm making the parameter KeyEvent? in both overrides.

Neither body reads the event. onDpadKeyDown returns false, and onDpadKeyUp switches only on keyCode to move focus to featuresListViewHolder.gridView on left or to the view on right. So nothing else in the file has to change, and no null handling is needed inside. I'd rather match the base type than keep a stricter signature, because a Kotlin override can't narrow a parameter's nullability. Other D-pad fragments probably need the same check. A test should call onDpadKeyUp with a null event and KEYCODE_DPAD_LEFT, then confirm focus moves to the grid without throwing.